The download pager's adapter hands ViewPager2 the same fragment objects it was given at construction. When a page is destroyed and later recreated, or the adapter is rebuilt, the same instance comes back and has its arguments replaced, which fragments do not tolerate. Each page creation should yield a fresh fragment of the right type, with the array still pointing at the live page.

Right now `createFragment` returns `this.fragments[position]` directly and then calls `setArguments` on it with a new Bundle carrying `P_TYPE`. The comment even says it replaces the arguments on the same instance each time. FragmentStateAdapter expects `createFragment` to produce a new Fragment whenever it needs one, for example after an item has been removed and comes back. Reusing an instance means it may already be attached or have saved state, and `setArguments` on a fragment whose state is saved throws. So the reuse itself causes the problem, not the position-to-type mapping.

I keep the constructor signature and the public `fragments` array, because other code probably reads `fragments[i]` to reach the current page (that needs a look). In `createFragment` I take the class of the supplied instance and build a new one through `FragmentFactory().instantiate` with that class's loader and name. That only works if every `BaseDownloadPageFragment` subclass has a public no-arg constructor. I then write the new instance back into the array so callers see the live fragment, and set the bundle on it. The mapping of 0→1, 1→3, 2→2 and the default of 1 stays as it is. A test should check that two calls for the same position return distinct instances of the same class, that each carries the expected `P_TYPE`, and that `fragments[position]` matches the most recent one.